The state flag set by the airplane-mode broadcast receiver has a generic name, flagExtra, that says nothing about what it records. Anyone reading the mobility state cannot tell it tracks airplane mode. Give it a descriptive name so the state and its readers are understandable.

Today AirplaneModeReceiver.onReceive checks the incoming intent's action against a decoded string. It reads a boolean extra into a local called flagExtra, stores it in MobilityService.state.flagExtra, and then calls notifyStateChanged with code 11. The value clearly comes from an airplane-mode broadcast. The name describes how the value was obtained, not what it means, so every consumer of the state has to trace back here to learn what the field holds. I am only renaming, to airplaneMode, both the local and the field, and leaving the decoded strings, the default of false, the notify code and the callback-time recording untouched.

Because the field lives on the shared state object, renaming it means every other reader or writer of state.flagExtra has to be updated too. That probably includes wherever code 11 is handled and any serialization or logging of the state, and all of it still needs a look. A test should check that delivering the airplane-mode intent with the extra true or false sets state.airplaneMode to match and still fires change code 11.